Inviting a friend from the friends menu opens a blank invite screen, so the user has to type the friend's details by hand, even though they are usually already in the phone book. The menu should first list the phone's contacts. Picking one should fill in the invite screen and show it. If the phone book cannot be read, the user should see a clear error alert and, on dismissing it, return to the friends list rather than being left stuck. Whatever the user already entered on the invite screen should still carry over between visits, as it does now.

Today `openInviteScreen` lazily builds one invite screen the first time it is needed, keeps it in a field, and sets it as the current displayable. Nothing reads the phone book, so every invitation starts from manual typing. The only reason to keep that field is that the screen's state survives between visits, and I want to keep that.

My plan is to put a contact picker in front of the invite form. I'll create both lazily in the same `if` block, handing the picker a reference to the form, so there is still exactly one form and its earlier input still carries over. Choosing a contact fills that form and shows it. I could fold phone-book reading into the form itself, but then the form would be doing two jobs. The form would also have to present a list before it presents fields. A separate screen that knows only how to fill the form keeps the two apart.

I'll call the picker's `load()` on every open, not only when it is built, so contacts added since the last visit show up. Reading the phone book can probably fail, for example when access is refused or the store is missing. So the load and the `setCurrent` go inside a try/catch, and any exception becomes an error alert titled "Contacts Error" saying "The phone book could not be read." It gets its own id, `CONTACTS_ERROR_ALERT_ID`, next to the existing list-error, empty and sent ids. The alert callback gets a branch for it that puts this list back on the display, as the sent-alert branch does. If the load throws, the picker is never shown, so the user can't end up on a half-filled list.

Several pieces around this file have to move together. The alert listener callback is being renamed from `onCommand` to `onAlertDismissed`, and the new screens elsewhere already implement that name, so this class has to follow or it will no longer satisfy `AlertListener`. Alerts here are built as `ResultAlert` while still held in `AlertScreen` variables. `ResultAlert` is probably a concrete subclass that now does the construction, and I need to confirm that against its definition. The error entry handed to `ErrorLog.logError` in `initialiseFriendList` is now a `SavedEntry` instead of an `ErrorReport`. I still need to check that `ErrorLog` accepts that type and that no caller elsewhere still uses the old names.

Some edge cases need care. The picker is created only alongside the form, so the `contactPicker` field can't be null when `load()` runs. If the first open fails, both objects still exist and the next attempt simply reloads. An empty phone book is not an error by this code's rules. What the picker shows then is up to the picker, and I should check that it still offers a way back or on to the form. The id constants are static but referenced through `this`, which matches the existing style, so I'll leave that alone.

Tests should pin down several things. Opening the invite path shows the picker, not the form. Choosing a contact results in the single shared form being shown with that contact filled in. Opening again reuses the same form, so earlier input is still there. A load failure produces the "Contacts Error" alert, and dismissing it returns to the friends list. The existing sent-alert and contacts-error ids should both still route back to the list through `onAlertDismissed`.